The devices test suite does not cover two blocks: the ageing stone and the sarcophagus. Nothing checks that an ageing stone next to rose vines gives them an extra growth step. Nothing checks that placing a sarcophagus takes up three blocks along its facing, that using the foot opens the whole coffin, or that removing the head removes the rest. A regression in either block would go unnoticed. Tests for both behaviours are wanted, and the file's header summary should list the ageing stone and sarcophagus among the devices it verifies.

The devices test already has a rose vines test. It places vines against a wall, checks which side they lie on, and runs one random tick on the state south of the wall. It then asserts that AGE becomes 1. The file header lists the mirror pump, tile lock, stone extruder, sauna stove and rose vines as the things verified. The ageing stone and sarcophagus appear nowhere. I want both covered without adding much setup.

For the ageing stone, the cheapest check continues the existing vines test. The vines are already at AGE 1 in a known position. I put Content.AGEING_STONE's default state at the east neighbour of the vines (m_122029_). I call m_222972_ (the random-tick entry used above) on the stone's own state at that position, then assert the vines reach AGE 2. This pins down that the stone gives a growth tick to its neighbour. It does not depend on the vines' own tick. I rename the test to say it also covers the ageing stone. One edge case: if the vines' growth is random, the assertion could flake. I expect the stone forwards a deterministic growth step, since the earlier assertion of 1 already relies on the vines' tick being deterministic. That still needs a look in the block code.

For the sarcophagus, I write a new test with a fresh player and a distant floor position at 9990, so it does not overlap other tests' blocks. I fetch the item from the registry by "thaumacont_gadgets:sarcophagus" rather than through a Content field. I am not sure a typed item field exists, and the registry lookup makes the test name the item the way a player would. I use the stack's useOn (m_41661_) with a hit on top of a stone floor block, so placement goes through the real item path.

The head then sits at floor.above. I read its FACING and derive the foot as two steps along facing's clockwise rotation (m_122427_). I assert the foot's PART is 2. Using the foot (m_60664_) must set OPEN on the head, which proves the open state spreads from the foot to the head. Finally, I replace the head with air and assert the foot is air, which pins down that the parts break together. If the real layout runs along facing itself rather than its rotation, the foot assertion fails. So I need to check the placement code's direction before settling this. No other code changes are needed.